The phone-auth screen hides its action bar and builds the no-internet OTP dialog through calls with unclear one-letter names such as `e().a().d()`, `builder.a(...)` and `builder.b(...)`. They are hard to read and easy to mix up. I want these to use the readable support-library methods so the code says what it does, with behaviour unchanged. The other screens that use this pattern need the same treatment.

In `onCreate`, the screen null-checks `e().a()` and then calls `d()` on it. From context, this gets the support action bar and hides it, so I'll write it as `getSupportActionBar()` with the same null check and `hide()`. In the connectivity case (case 2), the builder is called through the overloads `a(int)`, `b(int)`, `b(int, listener)`, `a(int, listener)` and `a()`. The only things that tell them apart are the one-letter name and the argument list, which is exactly where a reader can confuse title with message, or positive with negative.

Going by what each call sets up, they map as follows: `check_connectivity` is the title (`setTitle`), `msg_otp_no_internet` is the message (`setMessage`), and `skip_and_continue` is the negative button (`setNegativeButton`). `lbl_ok` is the positive button that only dismisses (`setPositiveButton`), and the final call is `create()`. The `isFinishing()` guard before `show()` stays as it is.

I'm keeping this as a one-for-one rename rather than moving the dialog into a shared helper. That way, any change in behaviour would be a mistake and easy to spot. The same renaming is needed in the splash screen, the crash handler and the patch status screen. In each of those I have to check the argument shape of every call before choosing a name.

A test should confirm two things. First, the action bar is hidden on this screen. Second, the no-internet dialog shows the expected title and message, with "skip and continue" as the negative button and OK as the positive button.